In titanCraftEssence, the still liquid block is held in a field called block2, and several method parameters have one-letter names. Readers cannot tell the flowing and still essence blocks apart at a glance. The names should say what each thing is, with behaviour and registrations unchanged.

Right now titanCraftEssence has two static Block fields. block holds the flowing liquid and is registered as "Essence" with id 176. block2 holds the still liquid and is registered as "Essence2" with id 177. The name block2 says nothing about the still/flowing split. The parameters of generateNether, generateSurface and addFuel are w, r, i, j and i, which hide that the ints are chunk coordinates. I'm renaming block2 to stillBlock, the generator parameters to world, random, chunkX and chunkZ, and the addFuel parameter to fuel.

I'm keeping block as it is, because other code probably refers to it and renaming it would widen the change. The registry names "Essence" and "Essence2" stay, and so do ids 176 and 177, so saved worlds and lookups don't change. The field order before the static block matters, since the comment there says moving it would register null, so I'm keeping that order. Every use of block2 has to follow the rename, including ClientTest. Other references probably exist elsewhere and still need a search. The test should keep checking that stillBlock is the block GameRegistry holds under "Essence2", that it is a BlockStaticLiquid, and that both liquids keep the color 0x66CC00.